The background task that fetches not-yet-started booking reminders is hard to read. Its varargs parameter is called `queryParamses` and its URI builder is a one-letter `b`. Rename these to clear, ordinary names so the request-building code is easier to follow and review. The request it sends and the result it returns must not change.

Right now `doInBackground` takes `QueryParams... queryParamses` and reads only the first element. It builds the request on a `Uri.Builder` named `b`. It appends `AppType` from the query params and `Phone` from `taxiApp.getAppSecondLabel()`, then hands `b.toString()` to the `SimpleHttpClient`. The awkward pluralised name and the single letter make the URL assembly harder to scan than it needs to be. I'll rename the parameter to `params` and the builder to `builder`, and touch nothing else. The same kind of tidy-up is going on in the sibling tasks, with `voids` becoming `beans` and `pl` becoming `payload`, so these names should match that style.

Both names are local to the method, so no caller can notice the change. An empty varargs call still indexes `[0]`, throws, and ends in the null result that the comment describes. I keep the endpoint string, parameter keys and order, and the empty-body check as they are. A test would stub the HTTP client and check that the URL it receives still carries `AppType` and `Phone` in the same order. It should also check that calling with no params still gives null.